The customer record has been consolidated so that each value has a single name: the Bill class, BillDocument, BankInfo and the search and date helpers all use it. The receipt builder still reads the old names for the service type, the debt and offset lists, the customer code and the bank account fields, and the old text and number helpers, so it no longer builds against the new model. Bring it in line so that receipts print exactly as before: the same template choice, QR, barcode, debt and offset sections, and the same formatting.

The receipt builder reads the record under the old names. In buildReceiptBytes it picks the template from bill.typeCode: a trimmed, case-insensitive "B" or "NC" selects the "nuocrac" templates, and anything else selects "nuoc". In the block loop it takes doc.paymentCode for the barcode and the plain-text code line. The vietqr block reads bank2.accountOwner, bankName and accountNumber. The debt block iterates bill.debtEntries and the butru block iterates bill.refundEntries. Text is passed through SearchTextNormalizer.normalize, and butru quantities go through DateUtils.formatQuantity. The debt and butru loops also each hold a FormatterHandle local taken from DateUtils.formatter that is never used.

Bill is now one record with one name per value. The service code is serviceType, the lists are debts and offsets, and the customer code is customerCode. BillDocument already derives kindCode from serviceType and sets customerCode to customerId for "R" and to the customer code otherwise. RouteDataSaver reads BankInfo as soTk, tenNH and chuTk. The builder has to follow these names. The template choice should read bill.serviceType, which also keeps it consistent with kindCode, since both now come from the same field. The barcode should use doc.customerCode. The bank lines should use the new BankInfo names. The text should go through removeDiacritics and the m3 amounts through formatReading, which probably take over from normalize and formatQuantity. I will drop the unused FormatterHandle locals and their import, because nothing reads them.

I could add getters on Bill and BankInfo under the old names so the builder stays as it is. That would bring back two names per value, and Bill is explicitly meant to have exactly one, used by list, print, save and sync alike. So I will rename at the call sites instead. For doc.flags I will add an explicit cast to Map, which keeps the raw Map use in the condition check compiling. Why the cast is needed depends on how flags is now declared, and that still needs a look.

The edge cases have to stay as they are. A null service type still counts as "", and " nc " still opens the nuocrac template. Null debts or offsets still fall back to an empty list, so neither the heading nor the lines print. The vietqr block still needs isComplete() and a positive total. The barcode data, including the "{B" prefix, must still fit in the length byte, and when it is too long the text below is still printed. Only enabled == TRUE uses "thu them". I need to confirm that removeDiacritics produces the same ASCII as normalize did, since its output goes both into the bars and onto the printed line. I also need to confirm that formatReading formats m3 the way formatQuantity did.

Other callers of the old names probably exist elsewhere in printing and sync and will need the same renaming. RouteDataSaver and BillDocument are already done.

Tests should pin down the following. Template selection for "NC", " nc ", "B", "W" and a null service type. That a debtor with type "R" gets their id printed and encoded in the barcode, while others get the customer code. The exact barcode bytes for a code with Vietnamese diacritics. That null and empty debt and offset lists print nothing. The butru line text and m3 formatting for null and fractional amounts. The vietqr bank lines built from a complete BankInfo. And a round trip of bank_info through the BIN/SOTK/TENNH/CHUTK keys, so that the stored bank data still reaches the receipt.